The bank settings screen that lists linked banks is hard to read and maintain. Its lifecycle overrides, fragment manager access, dialog builder, snap helper and resource lookups all use short, cryptic names such as e3, v3, t3, u3, y1(), K1(), N2() and j_2. Nobody can tell which framework callback or helper each one is. The sibling add-money screens are being moved to the standard AndroidX and framework names at the same time. This screen should match them: the same behaviour, expressed through recognisable lifecycle methods and AndroidX types, so reviewers can reason about it.

Right now the fragment overrides methods called e3, v3, t3, n3, r3 and u3, and nothing in their names says which lifecycle step they are. The bodies give it away. e3 inflates the fragment_bank_setting layout, so it is onCreateView. v3 receives the view and binds it, so it is onViewCreated. t3 sets the click listeners on linkBank and cancel, and u3 clears them, so they are onStart and onStop. n3 and r3 sit between those and touch the presenter's detached state, which places them at onPause and onResume. The helpers are just as cryptic. y1() is plainly the activity, because it gets finish() and setResult. K1() is the context, u2() the resources, N2() getString, Z1() the layout inflater, and I3 setArguments.

The other fragments in this area are being moved onto real names in the same pass. They include the select-source and add-money options screens, which share the KYC alert code almost line for line. So I want this file to use the same vocabulary. The imports move to AndroidX AlertDialog, FragmentManager, FragmentTransaction and PagerSnapHelper. The AppUtils import changes to app.util.AppUtils, the same package the sibling screens now import it from. I could have added thin wrapper methods with readable names and left the cryptic overrides in place. That would leave two names for every callback and hide which one the framework actually calls, so I rename the overrides and call sites directly.

There are two fragment manager lookups, and they are not the same thing. The field t_2 is used for finding the container fragment, counting the back stack and showing the unlink dialog. It corresponds to getFragmentManager(). F1() is used when pushing BankDetailsFragment, and it is a different accessor that maps to getChildFragmentManager(). That one already carried a cast, which I keep. Merging the two would quietly change which container the details screen goes into, so each lookup keeps its own accessor.

Some members have no obvious framework name, and I leave them as they are. That covers the z type from d.u.b.z, manager.c and manager.e, builder.a_4.r, builder.a(), dialogFragment.g0_2, transaction.m and transaction.b, and ButterKnife.a. Guessing at those risks changing behaviour. This pass only renames things whose meaning is clear from how they are used.

One comment in onStart still says the listeners are cleared in u3(). It should be reworded to onStop, and the same stale reference appears in SelectSourceMoneyFragment. I also need to check that TransactionBaseFragment and BasePresenter declare these methods under the new names. Otherwise @Override will fail or, worse, bind to the wrong method. InlineHelpers.newTransaction also has to accept the AndroidX FragmentManager and return a FragmentTransaction. The pause and resume bodies are odd: onPause sets isDetached to false and onResume calls detach(). I am keeping their current pairing exactly as it is, and that order deserves a separate look rather than being folded into a rename.

A test should pin down the behaviour, not the names. The link and cancel click listeners should exist only between onStart and onStop. Tapping cancel should finish the activity. For a user whose KYC status is "U", the alert should hide OK and relabel cancel to the ok string. Opening bank details should add the fragment to the transaction container with the enter and exit animations. When the bank list is empty, the no-linked-banks text should appear and the list should be hidden.